The repository layer no longer builds against the current station API interface. Its calls to fetch stations, fetch stations by latitude/longitude, and find the nearest station still pass named arguments under the interface's old parameter names (demandSource, tripId, scheduledId, lng, gdsType, tripDate, tripInventoryType, baseFare, androidappversion). These need to use the interface's current names so the app compiles again. Each value must still reach the same parameter slot it did before, so no request changes. The comment about how the two lat/long calls map their ids also needs to be accurate under the new names.

The repository has three methods that call the station endpoints through the API interface: getStations, a lat/long variant that calls getStationsWithLatLong twice, and getNearestStation. Every call uses Kotlin named arguments. The interface's parameters now carry different names, so named arguments like demandSource, scheduledId, tripInventoryType, baseFare and androidappversion no longer resolve, and the module does not compile. The values themselves do not need to change. Only the labels they are passed under do.

Named arguments make the order irrelevant but tie the call to the names, so I have to map each old label to its new one per method and not assume one mapping fits all. In getStations, demandSource becomes platform, tripId becomes orderSelectedTripId, scheduledId becomes scheduleId, gdsType becomes tripType, tripDate becomes tripStartDate, tripInventoryType becomes busType, baseFare becomes gstFare, and androidappversion becomes appVersion. The lat/long and nearest-station signatures map the id slots differently. The slot that used to be tripId is now scheduleId, and in the lat/long call the old scheduledId slot is now orderSelectedTripId. lng also becomes lon there. If I copied the getStations mapping into the other methods, it would still compile, since both names exist and both are Strings, but tripId and scheduleID would silently swap between slots. That is the main risk here, and it is why I translate each call on its own terms.

I considered dropping the names and passing the arguments by position, which would make the code indifferent to future renames. I'm rejecting that. These signatures have many adjacent String parameters, and positional calls would hide exactly the kind of swap described above. Keeping named arguments and updating the labels keeps each call self-describing and keeps the compiler checking the slots.

The lat/long method calls getStationsWithLatLong twice, once through APIClient.getApiInterface() with its result discarded and once through the injected apiInterface, whose result is returned. Both calls have to be translated identically, and the existing comment already asks for that. I'm leaving the duplicate call itself alone, since removing it would be a behavioural change outside this task. The comment above the second call, though, currently says tripId goes to tripId and scheduleID to scheduledId "as in getStations". Under the new names that is false. In the lat/long calls tripId now sits under scheduleId and scheduleID under orderSelectedTripId, which reads as the reverse of getStations even though each value reaches the same slot as before. I'll reword the comment to say exactly that, so a later reader doesn't "fix" the apparent inconsistency and break the request.

The remaining arguments carry over unchanged: fromCity, toCity, lat, isGdsTrip, couponCode, csid, token, type, and the hard-coded "B2CANDROID" and "306" strings. getNearestStation takes no platform or token argument, and I'm not adding any. The csid handling with ?.csid ?: "" also stays as it is.

Compiling is the first check, but it won't catch a swapped id, since every id slot is a String. A useful test drives each repository method against a fake interface or a mock server. It passes distinct values for tripId and scheduleID and asserts which request parameter each one lands in, matching what the old code sent. It should also confirm that platform, appVersion, gstFare, busType, tripType and tripStartDate carry the expected values, and that both lat/long calls send identical parameters.